In ColumnListAdapter's onCreateViewHolder, the local variable holding the inflated row is named `inflate`. That reads like a verb and hides what the value is. It should get a descriptive name so the method is easier to follow, and behaviour must not change.

Right now onCreateViewHolder declares a single `View inflate`. When viewType equals 2 it inflates R.layout.column_list_item_author and wraps it in an AuthorViewHolder. For any other view type, including unknown ones as the comment notes, it inflates R.layout.column_list_item_topic and wraps it in a TopicViewHolder. The name `inflate` clashes in meaning with the `inflate(...)` call on the same line. The value is the root view of a list item, so I'll call it `itemView`. That matches the RecyclerView term, and it's the field name the ViewHolder base class uses for the same object.

This is a rename only. The branch condition, the layouts, the parent and attach arguments, and the holder types all stay the same. I could inline the inflation into each return and drop the variable. Keeping one declared variable is the smallest change, though, and keeps both branches parallel. The variable is local, so nothing outside the method needs updating. No new test is required. Any existing test that checks view type 2 yields an AuthorViewHolder and other types yield a TopicViewHolder should still pass.